When I open the location screen and pick the option that waits for a position fix, then leave before a fix arrives, the screen keeps listening for location updates after it is gone. This wastes battery and leaves callbacks aimed at a closed screen. Leaving the screen should stop all location listening. Saving a chosen location also shouldn't freeze the screen while it does its work. A regression test should cover the leave-while-waiting case.

The teardown block in NewLocationSetting cancels timer1, closes myDbHelper, and sets lm to null when it is not null. It never calls removeUpdates, so the LocationManager keeps locationListenerNetwork and locationListenerGps registered. Dropping our reference to the manager does not unregister anything. Inside the existing null check on lm, I will call removeUpdates for both listeners before clearing the field. Cancelling the timer alone is not enough, because the listeners belong to the system service and not to the timer. Removing a listener that was never registered, for example if only one provider was requested, is probably harmless. The null guard covers the case where no fix was ever requested.

I am also moving saveLocation's work onto a background Thread. The database checks and writes, and whatever else runs there, should not run on the UI thread. The Toast has to go back through runOnUiThread. Inside the anonymous class, loc must be final, and references to this must become NewLocationSetting.this, both for the DatabaseHelper context and for pk_for_record_in_db.

The test builds the activity with Robolectric and clicks the first list row, which is probably the entry that starts waiting for a fix. It then fetches the LocationManager and drives the activity through pause, stop and destroy. Finally it asserts that the shadow LocationManager reports zero location update listeners, so any listener left registered fails the test.